The best-channels screen still compiles against an older set of Wi-Fi scan, access-point, signal, security and band classes and older activity and controller method names. The rest of the app has moved onto the shared `com.lansatec.netspot` Wi-Fi model, the discover screen and the renamed activity helpers. This screen needs to move onto them as well, so it builds and reads the same live scan data as the network list. What it shows should not change: the band choice, the details panel for the selected access point, the channel list and tablet-only live updates.

The fragment keeps a band, a scan and a channel adapter. It finds the selected access point through a comparison host that hands out the network list fragment. It fills a details panel from the selected item: channel label, RSSI text, a signal progress bar offset by 100, SSID, BSSID, a security suffix and a security icon. On tablets or large screens it registers its adapter with the Wi-Fi controller for live scan updates. All of this goes through the old F0, h0 and z0 types and the old activity names `isTablet`, `isLargeScreen`, `showMessage` and `refreshNetworks`. Those no longer match what the activity, the controller and the sibling channel classes offer, so the fragment has to follow them.

I map each old concept onto its counterpart rather than add adapters. `NetworkScan` becomes `WiFiData`, `AccessPoint` becomes `WiFiDetail`, `ChannelInfo` becomes `WiFiSignal`, `SignalLevel` becomes `Strength`, `SecurityDetails` becomes `Security`, and `WifiBand` becomes `WiFiBand`. `ChannelListAdapter` now implements `UpdateNotifier` and receives `update(WiFiData, ...)`, so `setNetwork` has to take `WiFiData`. A thin wrapper over the old types would leave two models alive side by side, which is exactly what the sibling classes are moving away from.

The host lookup changes shape. `getDiscoverFragment()` is cast to `DiscoverMainFragment`, and the list comes from `getAccessPointsFragment()` and then `getAdapter()`. The null checks stay, so a missing host, fragment or adapter still leaves the current network alone. A cast can still fail if the discover slot ever holds another fragment type, and that probably needs a look. The device check becomes `isChromebook() || isTabletMode()` everywhere. The title call becomes `setToolbarTitle`, the relayout call becomes `updateBlur` with the same arguments, and controller registration becomes `register` and `unregister`.

In the details panel the fields map to `getBSSID`, `getSSID`, `getChannelDisplay` and `getLevel`. The strength drawables come from `xmlResourceDark()` and `dbmColor()`, and the icon comes from `getImageResource()`. The text after the BSSID now comes from `getWiFiAdditional().getVendorName()`. That is a different source than before, so I need to confirm it is the intended text. Its blank handling stays: a null or blank value gives no " | " separator. The `Security.NONE` check still clears the icon with resource 0.

Some edge cases must keep their behaviour. The panel stays hidden when nothing is selected or the BSSID trims to empty. Phones in landscape still hide the panel and the channel list. `onDestroy` still unregisters even when nothing was registered, so `unregister` has to tolerate an unknown listener. The `adapterRegistered` flag still prevents a double `register`. `ChannelAnalyzer` and `ChannelListAdapter` change alongside this fragment, and any other caller of `setNetwork` or of the old activity names will need updating too.

A test should pin down the following:
- positions 0, 1 and 2 select GHZ2, GHZ5 and GHZ6;
- a level of -65 gives progress 35 and the text "-65dBm";
- a blank BSSID keeps the panel hidden;
- `Security.NONE` yields image resource 0;
- a blank vendor name leaves no separator;
- on a tablet-mode device the adapter registers exactly once across view recreation.